The plan drop-down menu in DropDownMenuContent treats its entries as chat items, but the menu lists the user's plans. Its entries should be handled as user plans, so that locked plans show disabled. It should also take its colour scheme from the app theme package.

Today the multi-case lambda in DropDownMenuContent casts each list element to ChatItem and wraps it in an ItemState. It imports ColorScheme from the bare theme package, while ColorTokens already comes from app.theme. ItemState is now built from a UserPlanItem. It marks an entry locked when its state is PlanStatus.LOCKED, and the menu comment says locked entries are drawn disabled with the quaternary tint. So the cast has to become UserPlanItem from screen.model. If it stays ChatItem, the constructor call no longer type-checks and the elements are the wrong type at runtime. I'll keep the local name chatItem to keep the edit small, although it reads oddly.

The ColorScheme import moves to app.theme.ColorScheme, to match ColorTokens.LocalColorScheme and the other widgets being switched over. The cast is only checked at runtime, so if a caller still passes chat items the error only shows as a ClassCastException when the menu renders. The callers that build this list probably need a look. A test should render the menu with one locked and one unlocked plan. It should check that only the locked one is disabled and tinted.